Screens that open the bottom list popups still call the popup library through short, unclear names such as a(), b() and a_2. These calls are hard to read and easy to get wrong, and they do not match the library's readable API. The callers should use the library's real names, with behaviour unchanged.

In this activity, showPopup closes any popup that is still showing, then builds a new one. The builder already uses setView, size and setBgDarkAlpha, but the focusable flag, the background-dark flag, showing the popup at the anchor, and closing it from the list click listener all go through opaque calls: a(true), b(true), a(view, Gravity.BOTTOM, 0, 0) and a(). You cannot tell from those which option each call sets. The library's CustomPopWindow and its PopupWindowBuilder offer setFocusable, enableBackgroundDark, showAtLocation and dissmiss. The name dissmiss is misspelled, but it is the library's method name, so I keep it. I map each short call to the named method at the same position, so the arguments and order stay the same.

The other screens that build the same popup (OfflineTaskActivity, OAApplyActivity, OAStatisticsDetailActivity, PhotoAttendanceActivity, RepairsBillActivity) get the same treatment. Where their fields or imports use a_2, they switch to CustomPopWindow. A test, or a manual check, should confirm that the popup still opens at the bottom with a dimmed background and takes focus. It should also confirm that picking an item, or opening the popup again, closes the current window.